In the audio sync error codes, the download "restart while uploading" error shares the numeric code 10206 with the upload "get encrypt key" error. Callers that log or branch on the number cannot tell these two failures apart. Each error needs its own distinct code.

The AudioSyncErrorCode enum pairs each case with an integer code and a message. UPLOAD_ERROR_GET_ENCRYPT_KEY_ERROR and DOWNLOAD_ERROR_RESTART_WHEN_UPLOADING both carry 10206. Anything that reports or maps errors by their number, such as logs, analytics, or a lookup from code back to the enum, would treat the two as one or return whichever case it finds first. The download cases after it continue from 10207 onward, so the duplicate looks like a copy slip rather than a deliberate choice.

I'm keeping 10206 on the upload error, since that case sits in its natural sequence, and giving the download restart case 10214. That number has to be checked against the whole enum to confirm it isn't already used further down. Renumbering the later download cases to fill the gap would break codes that may already be reported, so I'm not doing that. A test should assert that all code values in the enum are unique.